When a user opens "create ticket" from the capture screen, the observer treats the loaded list as capture pre-configurations. The ticket flow now needs the cancellation catalogs. The observer should read the list as catalogs and pass it on to the ticket creation under the ticket model's current parameter names, so the capture screen builds against that model again.

Right now CaptureAbstractFragmentClosure6 casts the observed value to List<CapturePreference>?. A null list re-enables the ticket menu item through enableTicketMenu. Otherwise it builds the ticket data from fVisitRoute.place and capturePlan, plus captureModule, factModuleReport, focusTask and capturePreferences, and then starts CreateTicketActivity with an Intent. The ticket model's constructor now takes catalogs and names its report argument fModuleReport, so these call sites no longer match. The data this observer receives is probably the catalog query now, so the CapturePreference cast is also wrong.

I'll change the unchecked cast and the import to Catalog. I'll rename the named arguments to fModuleReport and catalogs and fix the comment. The null branch stays as it is. An empty list still goes down the non-null path, which is existing behaviour and worth checking.

The registration site probably needs a look, to confirm it now observes the catalog LiveData. Otherwise the unchecked cast fails at runtime on the elements. A test should check that a null emission re-enables the menu and that a non-null list reaches CreateTicketActivity as catalogs.